The generated binding for the email-entry authentication screen declares the validation-results LiveData with an unclear type name, `a_2<Integer, ValidationResult>`, instead of the map type the view model's validation results are probably exposed as. This confuses anyone reading the binding and keeps it from lining up with the view model's field, which risks compile errors or mismatched generics. The binding should refer to validation results as an ArrayMap from Integer to ValidationResult everywhere it names them, with no change in behavior.

Today `UserAuthenticationEmailEntryScreenBindingImpl` names the validation results type `a_2<Integer, ValidationResult>` in three places. The first is the unchecked cast in `onFieldChange` for local field id 5. The second is the parameter of `onChangeViewModelValidationResults`. The third is the pair of locals in the binding routine, `viewModelValidationResults` and `viewModelValidationResultsGetValue`. The meaning of `a_2` is unclear. The view model probably exposes `validationResults` as a LiveData of an ArrayMap keyed by Integer, so these declarations are the odd ones out and should say ArrayMap.

I want a plain type rename and nothing more. Generics are erased, so the cast in case 5 behaves the same at runtime whatever the type argument is. The `fieldId == 0` branch that sets dirty flag 0x20 stays as it is, and so does the rest of the binding logic. I will not reshape the observer plumbing or bring in a different collection type, because the aim is only to agree with what the view model declares. I still need to confirm that the view model's `getValidationResults()` really returns `LiveData<ArrayMap<Integer, ValidationResult>>`. I also need to check that `ArrayMap` resolves in this file, either through an existing import or a new one, and that it is the same ArrayMap class the view model uses rather than a different package's class of the same name.

Other binding classes in the project are being aligned at the same time, so I should check that nothing else still refers to `a_2`. A test should show that the module compiles. It should also show that posting a new validation-results map marks the binding dirty and triggers a rebind, as it did before.